Two class names in the UI package say nothing about what the classes do. `Path` holds a sprite sheet that is opened from a resource path and carries an image, and `Canvas2` is the scaled drawing surface that also carries the `currY` scale value and image-size helpers. Every actor that paints or loads sprites has to deal with these names, and they mislead anyone who reads the code. Rename both to names that say what they are, and keep behaviour exactly as it is.

In HistoryMarker, the static `path` field is a `Path` that gets built fresh at load time. It is opened from a file name built from `strings` plus `Canvas2.currY` and the number 109, and then given an image from `ImageUtil.loadImageFromPath`. `paint` takes a `Canvas2`. When it sizes the hp bar it calls the static `Canvas2.getImageWidth` and `getImageHeight`. The same pattern repeats in Brush, Fighter, Blast and ToneSequencer. "Path" reads like a geometric or filesystem path, but the object is really a sprite made up of parts. "Canvas2" hides that it is a graphics wrapper that scales. I am renaming them to `CompositeSprite` and `ScaledGraphics`.

This is a rename only, so the classes keep their members as they are: `open`, `image`, `id`, `currY`, `translate` and the image-size statics. I am not adding aliases or a deprecated subclass to bridge the old names. A half-rename would leave readers with two names for one thing, and every use is inside the project anyway. The public static field `HistoryMarker.path` keeps its name even though its type changes. Renaming the field would reach into callers I haven't checked, so it can wait. Everything that implements `Drawable.paint` has to change together, and so do imports such as Fighter's explicit `app.ui.Canvas2` and `app.ui.Path`. Casts like Blast's `(Path) nodes.elementAt(i)` need updating too. Without tests for this, a clean build and a quick visual check that sprites and hp bars still draw at the same scale are enough to confirm nothing moved.